When a new bill entry is saved from the add-entry screen, it is written to the database, a "添加成功" toast appears, and the screen closes. The screen that opened it is never told that anything was added or what was added, so it cannot update its list or totals without reloading everything. The add screen should report success back to its caller and include the saved entry, under the extra key "data". Separately, the date picker setup on this screen is hard to follow because of unclear one-letter names. It should use the picker library's readable API, as the other screens that use the same picker should.

Today the save path builds `waterEntity`, calls `daoUtils.insert2(waterEntity)`, shows a toast and calls `finish()`. No result is set, so a caller that starts this activity for a result always gets a cancel. It cannot tell a save from a back press, and it has no entry to insert into its own view. The fix is small: just before `finish()`, on the success path only, call `setResult(RESULT_OK, …)` with an `Intent` that carries the entity under "data". A back press or any earlier return still ends as a cancel. That keeps the two outcomes distinct, and it is cheaper for the caller than re-querying the DAO.

Putting the entity into an extra requires `FlowingWaterEntity` to be Serializable or Parcelable. I need to confirm that before relying on it. I also need to check which screen launches this activity, and whether it uses the activity-result API and reads "data" with the matching type. If it still launches the activity with a plain start, the result is simply ignored.

The date picker is the other concern. The code calls it through unclear names: a builder `a_2`, a listener `e` whose callback is `a(Date, View)`, a view type `b_2`, and chained calls such as `l`, `h`, `e`, `i`, `a` and `u`. From how they are used, these are the builder, the time-select listener, the picker view, and the type, label, date, range, build and show calls. I am switching them to `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `TimePickerView`, `setType`, `setLabel`, `setDate`, `setRangDate`, `build` and `show`.

I leave the remaining styling calls (`b`, `g`, `j`, `c`, `k`, `d`, `f`) exactly as they are, with the same arguments. That limits the scope, and they still chain off the builder. The callback body does not change: it formats the date as "yyyy-MM-dd", slices out the year and other fields into `waterEntity`, and updates the keyboard helper's date. The range also stays the same, from `startDate.set(2020, 1, 1)` to today.

Because the picker types are shared, the same renaming has to happen in `TwoMainFragment` (builder, listener, field type and `show`) and in `BillStatisticsActivity`'s `show` call. Any other screen that still uses the old names will not compile, so a project-wide search is needed. A test should launch this activity for a result, pick a date, and save. It should then assert RESULT_OK and a "data" extra whose belonging year and date match the picked date, and that backing out without saving yields no OK result.